Several screens and helpers carry casts and conversions that do nothing: integer literals passed through `Math.round` and cast back to int, an `Iterator<Sprite>` result cast to `Sprite`, and similar. They clutter the code and trigger redundant-cast warnings. The clutter should go and behaviour should stay exactly the same.

In AboutScreen the `icona-mia` sprite gets its two 693 dimensions as `(int) Math.round(693)`. The int literal widens to float, `Math.round` returns an int, and the cast leaves it at 693, so the plain literal `693` is identical. In the touch loop, `iterator` is already an `Iterator<Sprite>`, so casting `next()` to `Sprite` adds nothing. The iteration itself stays as it is. The loop's early `continue` when the point is outside a sprite and the tag-matching logic the comment describes keep their current behaviour.

The same cleanup belongs in IntroScreen's identical logo sprite. It also covers the `(char)` around `Character.toUpperCase(char)` in AvatarScreen and the `(String)` casts in PuzzleLevels. In AssetManager it removes the `AudioLoader` cast and its import, which probably relies on `Engine.audioLoader` already having a type that exposes `newMusic` and `newSound`; that declaration still needs a check. No new test is needed. The existing screens should look and respond the same, and the build should compile without the redundant-cast warnings.